The chat card and the other chat and profile screens build their display strings through small helpers with unclear names, such as UrlHelper.join, E0_2.e and z3.p_2.K. A reader cannot tell from the call site what the avatar URL, the participant line or the blank-description check produces. I want these spots to express the intent directly with plain string building and standard Kotlin string functions. The rendered text and URLs must stay exactly as they are today, so this is a readability fix with no visible change for users.

In ChatCard, three things go through these helpers. The avatar request URL comes from UrlHelper.join with the fixed API base and chat.getAvatarUrl(). The participant line comes from E0_2.e with the count, a "· " prefix and an " участников" suffix. The description line is guarded by a null check plus !z3.p_2.K(description). The comments beside each call already describe simple behaviour: the base is joined to the path, the count is not pluralised, and the line appears only for non-blank text. The helpers add indirection but no meaning, so I want each call site to state plainly what it produces.

My plan is to write the URL and participant text as direct concatenation and to use StringsKt.isBlank for the check. That means dropping the UrlHelper import and importing kotlin.text.StringsKt. I avoid a new shared helper with a better name, because that would just move the indirection somewhere else. Before switching I still need to confirm that UrlHelper.join adds no separator and does no normalising. If it did, plain concatenation would change the request URL. I also need to confirm that E0_2.e is just prefix, number, suffix, and that z3.p_2.K means blank rather than merely empty. A null avatar path needs the same check: I have to see how join handles null, since concatenation would write "null" into the string.

The same pattern appears in ChatTopBarContent, UserCard, ChatProfileContent and ProfileContent: the "@" username prefix, trimming of the full name, the startsWith check for relative avatar paths, and the channel and group count labels. All of these should move together so no call site keeps the old helpers. After that, UrlHelper may have no callers left, which needs a look. Tests should pin the exact output: the avatar URL for a relative path, "· 12 участников" for a count of 12, and the description hidden for null, empty and whitespace-only text.